Other parts of the app need to send one request over the passenger's existing server connection and get a single reply back, the way the trip's route estimate already does. OrderPresenter gives them no general way to do that today. It should serve as that request channel so callers don't need their own connection handling.

OrderPresenter extends RidePresenter and already sends one-off requests through sendForSingle, which turns an outgoing Message into a Single of the reply. That is probably the path the trip's route estimate uses (kind 3 in app.dispatch.Observables). The only way to reach that behaviour is through the presenter's own methods, so code that depends on app.api.ApiClient has nothing to call. The smallest fix is to have OrderPresenter implement ApiClient and forward request(Message) directly to sendForSingle. That reuses the connection and the reply matching that already work, and avoids a second client or a wrapper class that would duplicate the connection state.

I still need to check two things in ApiClient: that request is its only abstract method, and that it expects a Message as the argument and Single<Message> as the return type. I also need to know where the presenter gets handed over as an ApiClient. A test should confirm that request emits the same reply that sendForSingle gives for the same message, and that errors or a dropped connection reach the Single unchanged.